The image edit builder's option setters are annotated with `androidx.annotation.l_2` and `androidx.annotation.v_2`. These are not real annotations in the AndroidX annotation library, so the file does not compile against it, and the parameters carry no useful meaning for lint or for readers. The color setters should take the standard color-integer annotation, and the cancel and crop drawable setters should take the standard drawable-resource annotation. That lets the class build, lets lint catch a resource ID passed where a color is expected (and the reverse), and makes the public API self-describing.

The options class inside `ImageEditBuilder` exposes a set of setters that each write an int into `mOptionBundle` under a specific extra key. Most of them take a color: `setToolbarWidgetColor`, `setActiveWidgetColor`, `setCropFrameColor`, `setCropGridColor`, `setDimmedLayerColor`, `setLogoColor`, `setRootViewBackgroundColor`, `setStatusBarColor` and `setToolbarColor`. Two of them, `setCancelDrawable` and `setCropDrawable`, take a drawable resource ID. Every color parameter is annotated `@l_2`, and both drawable parameters are annotated `@v_2`. Both names are imported from `androidx.annotation`. The method bodies only call `putInt` and are otherwise fine.

The problem is the annotation names. `androidx.annotation` has no `l_2` or `v_2`, so the imports cannot resolve and the file does not compile. Even if something did define them, the names say nothing about what the int means. The javadoc on each setter settles the intent without doubt. The ones reading "color value" are ARGB color ints, and the ones reading "resource for any image to be treated as an icon" are drawable resource IDs. So `@l_2` should become `@ColorInt`, and `@v_2` should become `@DrawableRes`. I only want to put back the standard annotations that match each setter's documented contract. I could instead remove the annotations entirely, but that throws away lint's check on ints that are easy to mix up. Using `@ColorRes` on the color setters would also be wrong, because the values go straight into the bundle and are presumably read back as literal colors, not resolved as resources.

The imports at the top get the same treatment. The two bogus lines become `ColorInt` and `DrawableRes`, sitting alongside the existing `FloatRange`, `IntRange`, `NonNull` and `Nullable` imports, which stay as they are. No setter changes its signature beyond the annotation, and the bundle keys and bodies are unchanged. Binary and source callers are therefore unaffected, and only lint behaviour gains real checks.

I should scan the rest of this file for any other use of `l_2` or `v_2` outside the visible setters, since leaving one would keep the build broken. Other files might use the same placeholder names for other annotation types, and they need a look so no unresolved `androidx.annotation` reference remains anywhere. Callers that pass a resource ID such as `R.color.x` into a `@ColorInt` setter will now trigger a lint warning. That is the intended effect, but existing call sites may need `ContextCompat.getColor` to pass real color values.

There is little runtime behaviour to test, since these are class-retention annotations. The meaningful checks are that the module compiles and that lint runs clean. A simple unit test can still pin each setter to its key, for example that `setStatusBarColor` stores the given int under `extraStatusBarColor` and that `setCropDrawable` stores under `extraToolbarCropDrawable`. That guards against the keys getting mixed up while the setters are being touched.